Every time the offer list loads a page, it spins up a brand-new Volley request queue with its own network dispatcher threads, and none of them are ever shut down. Those threads pile up, and they keep running after the user leaves the offer list. Leaving the screen should stop its request threads and drop any requests still in flight.

Right now the offer-listing request is built with a DefaultRetryPolicy and then added to a local queue created by Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads. Nothing keeps a reference to the queue and nothing stops it, so paging through offers via the scroll listener, or reopening the screen, probably leaves a growing set of idle NetworkDispatcher threads behind. I want one queue per view lifetime, so I'll keep it in a field and create it lazily only when it is null.

I tie the teardown to onDestroyView rather than onDestroy because the fragment instance can outlive its view when it sits on the back stack. A late response landing on a dead view is exactly what I need to avoid. In that method I cancel every pending request with a match-all filter, stop the queue, and null the field, so that if the view is recreated the next load builds a fresh queue. The test opens the offer list from the shop screen, waits for "Tune Gear", presses back, and asserts that the count of NetworkDispatcher threads falls back to at most what it was before.